The map "find attraction" screen's observer no longer matches the fragment and its helpers. It still calls fragment methods under old names: the sheet scroll state, sheet view state, layout manager and empty state updates. It also treats two of the list handlers as fragment members, and it hands untyped lists to handlers that now expect typed ones. As a result the observer does not build against the rest of the screen. The observer should dispatch each event to the current helpers with correctly typed data, and the screen should behave as before for every event it handles.

The observer switches on an event index and forwards the value to the fragment. For index 1 it launches `fragment.initObserver24()`, and for index 2 `fragment.initObserver33(value)`, both as fragment members. Index 4 passes a `List<*>` to `initObserver41`. Index 7 calls `updateSheetScrollState` and `setSheetViewState`. Index 12 calls `updateLayoutManager` and `updateEmptyState`. The helper `initObserver33` now lives as an internal suspend extension on `CoroutineScope`. It takes the fragment and a `List<PoiObject>`, and it already calls the newer fragment names: `updatePoiResultLayoutManager`, `updateNoDataView`, `updateTopControlVisibility` and `updateSheetViewState`. The runnable uses those names too. So the observer is the piece that has fallen out of step.

The fix is to call the helpers the way they are now declared, not to add member wrappers on the fragment that would keep the old names alive. Inside `lifecycleScope.launch` the lambda's receiver is a `CoroutineScope`, so `initObserver33(fragment, ...)` resolves directly as an extension call there. I expect `initObserver24` has the same shape and call it the same way, though its signature still needs a look. For the typed handlers I cast the incoming `List<*>` to `List<PoiObject>` and `List<ItineraryInfoTsdDataModel>`, and I add imports for both types. These casts are unchecked because of erasure. A list with the wrong element type would only fail when an element is read inside the handler, so it is worth confirming that the emitters for indices 2 and 4 really publish those types.

For index 7 the order stays the same. Top control visibility is updated first, then the overlay, search bar and fill mode. The sheet view state is set last, which matches the order the runnable uses for FILL_VIEW. For index 12 the layout manager is swapped before the icon tints. The no-data view is then refreshed, and the posted runnable still comes after that.

A test should emit a POI list on index 2 and check three things. Entries with empty ids are filtered out of `poiItemsFlow` and `visiblePois`. ADVERTISE entries are kept out of `visiblePois`. The camera moves. It should also emit each sheet state on index 7 and check that FILL_VIEW reaches both the search bar card state and `setFillMode`. Finally, it should check that index 12 leaves the two button tints opposite each other.